The view-model-scoped profile factories still take `remote.ProfileDependencies` and call `ProfileModule.instance`. The profile module now exposes `profile.ProfileRepository`, and its singleton is reached as `ProfileModule.INSTANCE`. Until these factories match that, the profile screen's use cases (`GetUserUseCase` and its siblings) cannot be built or injected, so the app does not compile.

Today `ProfileRepositoryFactory` in the profile activity package is a Dagger `Factory<GetUserUseCase>`. It holds a `Provider<ProfileDependencies>`, and `provideRepository` hands that object to `ProfileModule.instance.provideProfileRepository`. The sibling factories have the same shape: `ProfileServiceFactory` for `UpdateUserUseCase` and `ProfileUseCaseFactory` for `PasswordRepository`. The singleton-scoped `ProfileRepositoryFactory` now produces `profile.ProfileRepository` instead of `profiles.ProfileRepository`, and every module call site is moving to `INSTANCE`. That points to a Kotlin `object` whose field is `INSTANCE`, but I still need to check the module source. So the dependency type and the module accessor here are both out of date.

The fix is to swap the provider, constructor, `create` and `provideRepository` parameter types to `ProfileRepository`, and to call `ProfileModule.INSTANCE`. I keep the `dependenciesProvider` field name so the change stays mechanical. The `ProfileModule.provideProfileRepository` signature probably has to accept `ProfileRepository` too, and I need to confirm that. `get()` is unchanged and still delegates through the provider. A useful test builds the factory with a stub `ProfileRepository` provider and asserts that `get()` returns a non-null `GetUserUseCase`.